The link preview task hands back its result in a generic holder with fields named first, second, third and fourth, and its callback type is just as vague. Every caller has to remember that second is the og:image URL, third is the page title, first is the site name and fourth is the first img on the page. Feed items, the related-video thumbnail, the share card and the open-post screen all rely on that memory. The preview result and callback should carry names that say what they hold, so callers and tests read clearly and stop mixing up the fields.

Right now LinkPreviewTask takes a ResultCallback and its static preview(url) builds a ResultData. It fills first with og:site_name, or the page host if that is missing. It fills second with og:image resolved against the page URL, or an empty string. Third gets og:title, falling back to the title element. Fourth gets the resolved src of the first img tag with a non-empty src. The logic is fine. The trouble is that the names tell a caller nothing, so every callback site has a hidden mapping. RelatedVideoViewHolder even needs a comment explaining that result.second is the thumbnail.

I could add comments on ResultData or accessor methods over the numbered fields. But that leaves the numbered fields exposed, and a generic "result" type invites reuse for unrelated data. I'd rather have a dedicated preview type with fields siteName, imageUrl, title and firstImageUrl, each defaulting to an empty string rather than null, plus a matching callback interface. The task then only renames types and field writes. The parsing, the fallbacks and how URLs are resolved against the page stay exactly as they are.

Every implementer and user has to move over with it. That means the anonymous callbacks in FeedUtils, OpenPostLoadCallback and RelatedVideoViewHolder, plus ShareImageCallback, which implements the interface directly. Each must read imageUrl where it read second, and title where it read third. I'll also need to check the other files for any remaining references to ResultCallback or ResultData before deleting them. The existing LinkPreviewTaskTest should keep asserting the same values through the new names: site name, og image, HTML-entity-decoded title, and the first image resolved relative to the page path. That way the test shows the behaviour is unchanged.